The complaint list adapter's filter methods (by status, by date range, by season) and their status-counting loops all call the loop variable `wp`. The name does not say what it holds, so every reader must look back at the loop header to see it is a complaint. That is tiresome in long, nested filter code where the variable is used many times. I want these loops to use a name that plainly says it is a complaint, so the filtering and counting logic reads clearly. Filtering results and counts must stay exactly as they are.

The adapter has several filtering paths over `searchlist`. The status filter handles "Open" (status contains the text and `getIs_tarnsferred()` is "false"), "Transferred" (status contains "open" and the flag is anything but "false"), and a plain status match. Two date-range filters parse `getLoggedOn()` by splitting at "T" and keep rows with `dateTime` between `fromtime` and `totime`. Two season filters match `getSeason()`. Each method then loops over `arlRequests` and tallies `openCount`, `transferredCount`, `closedCount` and `inProgressCount`. Every one of these loops calls its element `wp`.

The problem is readability, not behaviour. `wp` says nothing about what it refers to, and its meaning is unclear. In these loops the variable is used again and again, inside conditions that chain status and transfer checks. A reader has to keep remembering that `wp` is a `ComplaintList` entry. Calling it `complaint` makes each condition read as a sentence: the complaint's status is Open and the complaint is not transferred.

The code itself suggests a bigger cleanup. The counting loop appears four times with the same body, and the date-range and season filters are near copies of each other. Moving the counting into one shared method would be tempting. I am keeping this to a rename on purpose. A pure rename is easy to review and clearly cannot change results. Merging the duplicated blocks is a separate change that deserves its own careful check, because the status filter's `contains` checks differ in small ways from the counting loop's `equalsIgnoreCase` checks. I will not touch the misspelled `getIs_tarnsferred` getter either. It belongs to the model's public API, and renaming it would reach beyond this file.

The main risk is name shadowing or collision. Before renaming, I need to confirm that none of these methods already declares a local or parameter named `complaint`, and that the adapter has no field with that name the loop bodies depend on. Each loop is its own for-each scope, so reusing `complaint` in the filter loop and then in the counting loop of the same method is legal, as it was with `wp`. I also have to change every use inside each body: the getter calls, the `arlRequests.add` and `filterlist.add` calls, and the `split("T")` on the logged-on time. A missed occurrence would fail to compile, so the compiler catches mistakes here.

Nothing outside these loops has to change. The comments about how "Transferred" is decided, how parse failures leave `dateTime` at 0, and how the counts match the row tint still hold, since they describe logic and not the variable name. The method signatures, the fields `arlRequests`, `filterlist` and `searchlist`, and the count fields all stay the same.

A test should confirm that behaviour is unchanged. Given a fixed list with Open/not-transferred, Open/transferred, Resolved and Under Investigation entries, the status filter should return the same rows for "Open", "Transferred" and another status. The four counts should come out the same after the date-range and season filters. A date-range case with a timestamp on the `fromtime` and `totime` bounds should still be included, because the comparison is inclusive on both ends.